The message repository's debug traces in both getMessages lookups call a logging method with an unclear one-letter name, Timber.a. It should use the standard debug-level call, so the intent is readable and the log level matches the other cleaned-up storage and networking code.

Both getMessages overloads in MessageRepository start with a trace through Timber.a: one with the user's conversation id, date and expected count, the other with a list of message ids. The name says nothing about the log level. The same single-letter calls turn up across the codebase, in ConversationManager, the dispatch channels and the websocket client. There, Timber.a lines that are plainly routine traces ("onSubscribed()", "Already clear this conversation") are being moved to Timber.d, so I read .a as debug and make the same swap here.

The query logic and format strings stay exactly as they are. Only the method name changes, so the output text and arguments are the same. I leave other call sites in this file alone unless they use the same pattern, and those still need a look. There is nothing new for a test to pin down. Compiling and a quick read of the debug output are enough.